The name-validation helper in Util returns true when text contains no special characters, yet its name says the opposite. The member form's check reads as "fail when there is no special character", which invites a reversed or wrong edit. The name should match the behaviour.

In Util, hasSpecialCharacter matches the whole string against Chinese characters, ASCII letters and digits, with a * quantifier. So it returns true only when nothing else appears, including for an empty string. In isEditCheck, the name must first be 1 to 5 characters and then pass this helper. The code is correct, but the negated call reads as rejecting names that have no special characters. The method's own doc comment already says "true when the text has no special characters". The Javadoc on isEditCheck repeats the misleading name.

I'm renaming the helper to hasNoSpecialCharacter rather than flipping its result. Flipping would force every caller's condition to invert too, which is riskier. The rename keeps the regex and behaviour exactly as they are. Every caller needs updating, so I still need to search the project for other uses, because anything missed won't compile. I'm also updating the isEditCheck Javadoc.

While touching related code, I'm clearing up similar misleading names in AddPartnerActivity. The success message constant PASSWORDBACK becomes ADD_SUCCESS, and the name field's local becomes strNameTemp.

Tests should confirm that pure Chinese, letter and digit names pass. Punctuation and spaces should fail. The 1-to-5 length rule should still come first, with login_message_no21 shown for each failure.